The form-result listener interfaces that the main activity implements sit in an old package of their own. Meanwhile, other listener types are being gathered in one shared place, so the project ends up split across two conventions. The activity and the form tasks should all point at the single, consolidated location. Separately, the activity's sleep-timer scheduling and its "is this service running" check cannot be reached from anywhere outside the activity. That makes them impossible to exercise directly from tests in the same package.

AltDesign imports FavoritesDataListener, RequestResultListener and StationDataListener from the callbacks package and implements at least StationDataListener. Those same three interfaces now exist in the listeners package with the same single-method shapes: showContactResult, showRedesignResult and showRequestResult, each taking a Boolean. So the activity only needs its imports repointed, and none of its implementing methods change. The old callbacks versions probably need to go, or the two same-named types will sit side by side and invite mismatches. DetailedFormTask, FormSubmitTask and ThreeFieldFormTask probably hold references typed against these interfaces too, and they still need a look so that they import from the same package as the activity.

For scheduleSleepTimer and isServiceRunning, I only want them callable from same-package code such as tests. Package-private is the narrowest widening that does that, and I prefer it over public. Neither method's body changes. scheduleSleepTimer still builds a broadcast PendingIntent for SleepTimerReceiver with request code 23 and flags 0, and it sets it with RTC_WAKEUP. Its comment already warns that showCancelSleepTimerDialog must build an equal PendingIntent, and that warning still applies to any new caller.

A test should pin down that two scheduleSleepTimer calls leave one alarm, since an equal PendingIntent replaces the earlier one, and that the cancel path finds it. For isServiceRunning, the test should check that it matches MediaService by class name while that service runs, and that it returns false once the service stops. On API 26 and later, getRunningServices only reports the app's own services, which is enough for checking MediaService.